YtdAdditionalLocalsModel, the model for a worker's additional locals, marks its fields with two annotations from the n6 package whose purpose is unclear: a_2, and c_2, which carries a JSON key. Neither reads as the standard Gson annotations, and the rest of the models are moving to plain Gson. I want this class to carry the ordinary Gson markers, so that it is clear how it maps to and from JSON. Each field must keep its current key. Nothing else about the class should change.

Every field in YtdAdditionalLocalsModel has the same pair: c_2 with a value equal to the field's own name, plus a bare a_2. The meaning of the n6 annotations is unclear. I read c_2(value = ...) as the JSON key and a_2 as an inclusion marker. That would make them the same pair as Gson's SerializedName and Expose. WeeklyModel uses this pairing too and gets the same treatment. The new CompensationHoursModel already uses Gson's annotations directly, so this brings the class in line with them.

I'm not going to drop the annotations and let field names carry the keys, although every key equals its field name. Keeping SerializedName pins the wire name if someone later renames a field. Keeping Expose matters if any Gson instance is built to exclude fields without that annotation. In that case removing it would silently drop every field. I'll check how the project's Gson instances are built rather than assume. Each key string has to stay exactly as it is. That covers the distinct localColId and localId keys, which must not be merged, because the constructor sets only localId.

Edge cases to keep working: createdAt and updatedAt are primitive longs, so a missing key reads as 0. localHours and primary are boxed, so a missing key leaves them null, and callers that unbox them can still throw. That doesn't change here. A test should parse a JSON sample with Gson and check that each key lands in its field. It should check that missing createdAt gives 0 and that missing primary and localHours give null. It should also serialize back and confirm the same keys come out. Any remaining imports of n6.a_2 or n6.c_2 elsewhere in the project probably still need a look.